The date helpers in TimeUtils are misnamed. They read "Data" where "Date" is meant, as in getData, getDataTime, getDataForTime and getDataForLong. On top of that, some parameter names mislead: a Date argument and a formatted string are both called longTime. Anyone reading or calling these helpers has to guess what they return. The names should say "Date", the parameters should describe what they actually hold, and every caller across the app should use the corrected names. Behaviour must not change.

TimeUtils has a group of static helpers. getData() formats the current day as yyyy-MM-dd, and getData(long) formats a given time the same way. getDataTime(long) and getDataTime(Date) produce yyyy-MM-dd HH:mm:ss, and the Date overload returns an empty string for null. getDataForTime(String) parses that pattern and falls back to epoch 0 after printing the ParseException. getDataForLong simply wraps a long in a Date. The "Data" spelling is a typo for "Date". The parameter named longTime is wrong in two places: the Date overload and the String parser.

I'll rename each method to its "Date" spelling and give those two parameters honest names, date and dateTime. I'll leave the bodies alone, including the Locale.CHINA formatters, the new-formatter-per-call approach and the epoch fallback. Keeping the old names as deprecated aliases would avoid touching callers. These helpers are probably internal to the app, though, so renaming outright and fixing every caller is cleaner.

Callers I know of need updating. MediaObject uses getData(long) for directory names and getDataForLong for the creation time. MyVideoAct and MyLifeFragment use getDataTime(Date) for display. VideoServiceImpl groups videos by the first seven characters of getDataTime, and the comment there names the method, so it needs the new name too. OpenAct and PlayShareVideoAct use getDataForLong. I should still search the project for any other reference to the old names, since any I miss will break the build. A test should pin that the output is unchanged: both date formats, the empty string for a null Date, and the epoch fallback on an unparseable string.